The audio timer dialog has two misleading field names. `tvDate` is the label bound to `R.id.tv_tip`, but it never shows a date. It shows the player's stop-time text, or "OFF" when the timer is disabled or the text is empty. `vLing` is a misspelling of "line" for the divider bound to `R.id.v_line`. These names make the dialog harder to read and maintain. They should be renamed to say what the views are. Runtime behaviour must not change.

In the dialog, `tvDate` is bound to `R.id.tv_tip`. It is set to "OFF" when the timer switch is off. Otherwise it gets `playerManager.getStopTimeText()`, and it falls back to "OFF" if that text has length below 1. Nothing about it relates to a date, so `tvStopTime` is the honest name. `vLing` is the divider bound to `R.id.v_line`. Its layout params get left and right margins of one tenth of the screen width so it lines up with the five step columns. The name is just a typo, so it becomes `vLine`.

I'm renaming only the Java fields, not the layout ids. Changing `tv_tip` or `v_line` would pull in XML edits and possibly other references for no real gain. The `@BindView` annotations keep the same ids, so view lookup is identical. Every use inside the dialog has to switch over. That covers the "OFF" branch, the stop-time assignment and its empty-text fallback, and both `getLayoutParams`/`setLayoutParams` calls in the margin setup.

Because these are ButterKnife-bound fields, the `DialogNewsDetailAudioTimer_ViewBinding` class assigns them by name. It needs the same renames in the `findRequiredViewAsType`/`findRequiredView` assignments, in the "field '...'" description strings, and in the nulling during unbind. Otherwise it won't compile. Other code that reads these fields by name still needs a look. No logic changes, so there is nothing new to test beyond a build. A quick check that the dialog shows "OFF" when disabled and the stop time when enabled, and that the divider keeps its margins, confirms the binding still resolves.